When an excluded app is uninstalled, its entry in the exclusions list is treated as a file path rather than a package. Removing it then goes down the path route, so the package exclusion probably never gets cleared. Uninstalled package exclusions should still be recognized and removed as packages.

Right now the adapter decides an entry's type by whether getApplicationInfo succeeds. If the lookup throws because the package is no longer installed, the catch branch shows the raw name with the default icon and sets exclusionType to TYPE_PATH. So a package exclusion for an uninstalled app is mislabeled, and any removal logic that switches on exclusionType will likely try to drop it from the file exclusions instead. The lookup only tells me whether the app exists, not where the entry came from.

The fragment already loads package exclusions first through getPackageExclusions, so I'll keep a copy of that list as packageExclusions. I need a copy because the returned list gets extended with file exclusions afterwards. It starts as an empty list so a null result is harmless. In the catch branch the adapter checks membership to pick TYPE_PACKAGE or TYPE_PATH. Installed apps keep their label and icon. A string that appears in both lists would be treated as a package. A test should remove an uninstalled package exclusion and confirm it is cleared from the package list.